The generic dashboard fragment no longer builds against the shared pieces it depends on. The dashboard base class, the dashboard view model, the profile response model and the alert helper have changed their Kotlin-facing APIs, and this fragment still uses the old function-style members and the old argument name. Until it is brought in line, the app does not compile. The fragment should be adapted so it compiles again and behaves exactly as before. Profile loading, the "profile created" rule, the bottom navigation setup and the retry alert must all work as they do today.

Right now GenericDashboardFragment overrides getStartDestination, getNavMenuList, getBundle, isProfileCreated and getMaxTab as functions. It observes mViewModel.getProfileResponse(). It checks data.profileStatus against ACTIVE, CANCELLED and SUSPENDED. Its retry dialog is built with posClickListener. Each of these has to match the current shape of BaseDashboardFragment, the view model, ProfileResponse and the showAlert helper. The base now expects these members as properties, so the overrides must become vals with getters rather than functions.

I'm keeping every override as a computed getter, not a stored value. mUser is set later, and the comment on bundle relies on a fresh Bundle being built from mUser.getBundle(mBundle) on each read so child destinations see the loaded profile. A backing field initialised at construction would read mUser too early and freeze stale data. isProfileCreated must keep reflecting mIsProfileCreated live, for the same reason. The observer moves to the profileResponse property and stays bound to viewLifecycleOwner. For the status check I call profileStatusEnum(). That is probably because the raw profileStatus field no longer compares directly to the ProfileStatus enum. The showAlert argument becomes positiveListener, and its body still calls getProfileData() and dismisses the dialog.

The comment on the status check stays true. Only those three statuses set mIsProfileCreated, and it is never reset, so a later response with another status leaves it true. I call profileStatusEnum() three times. That is fine if it is a pure mapping, but it is worth a look to confirm it has no side effects. Other screens, such as the pilot dashboard screens and list fragments, are being adjusted alongside this. Any remaining subclasses of BaseDashboardFragment and users of showAlert probably still need checking.

A test should pin down the profile-created rule. An ACTIVE, CANCELLED or SUSPENDED response sets isProfileCreated. Any other status leaves it false from a fresh start and does not clear it once set. A test should also confirm that startDestination, navMenuList and maxTab mirror mUser, and that the retry button re-requests the profile and dismisses the dialog.